The invite-SMS click handler on the call detail screen is hard to read. It spreads one send-and-notify action across a pile of throwaway locals like str1, str2, localContext and i. It also keeps an import that exists only for one of them. I want it simplified so the handler reads as what it does, with no change in behaviour.

Right now InviteSmsClickListener.onClick copies activity.number and the invite_sms string into locals and passes them to NetworkUtil.sendSms. It then aliases the same activity twice, once as a CallDetailActivity and once as a Context, just to fetch invite_sms_sended through an int local. It passes the result to UiUtils.showShortToast. None of these intermediates carry meaning, and the Context alias is the only reason android.content.Context is imported. I'll inline everything into two calls: send the SMS with the number and the invite_sms text, then show the toast with the invite_sms_sended text. After that the Context import goes away.

Evaluation order stays as it is. The number and message are read before sending, and the toast string is read after sending. The toast target is still the activity itself. Nothing else in the class needs to change. A test should check that clicking sends invite_sms to activity.number and then shows a short toast with invite_sms_sended.